The home feed stops after its first screen of shelves. The first page already returns a continuation token, but nothing uses it to fetch the shelves that follow, so users never see anything past the opening section. We want the next batch of shelves loaded from that token. They should follow the same rules as the first page: titled, not empty, and of a supported type. They should also not repeat shelves already shown. Separately, the stream check should exercise the path that real playback takes rather than the raw player request, so that caching of resolved URLs is covered too.

Today the home test only asserts that the shelves are titled and non-empty, that `home.cToken` is non-null, and that visitor data is stored. Nothing consumes the token. The first page's shelves come from `homePage`. A continuation request needs a different shape: a POST to the browse endpoint with a `ContinuationBody`, read back as a `ContinuationResponse`, with the shelves under `sectionListContinuation`. I am writing a separate function, `homePageMore(continuation)`, that returns the same `BaseHomePage` type, so callers can chain it. It reuses the shelf filter rather than inventing a new one: the first item's music config type, or its browse page type, must be in `TypeUtil.supportedTypes`. Like the other requests, it wraps the call in `runCatching` and returns null on cancellation. The next token comes from the first `nextContinuationData`, which may be absent on the last page, so `cToken` can be null there.

The test should pin down two things. The follow-up page must be non-empty, and none of its shelf titles may match a title from the first page. That is the "doesn't repeat" guarantee users would notice.

For streaming, the test currently calls `Innertube.player(videoId).ok().audioUrl()` directly. That bypasses whatever the service does with the URL. I want it to go through `fetchPlayback` with a `PlaybackService`, a shared `RingBuffer` and a `DataSpec` built from the video id. Afterwards, it should read the URL the ring probably recorded for that id. Because one ring is shared across both ids, the lookup has to match on `first == videoId` rather than take the latest entry. The ring items are nullable, so the match must tolerate empty slots. Whether a bare `PlaybackService()` can be built outside its normal lifecycle in this test setup still needs a look.

The unknown-id case changes meaning too. Instead of asserting an "ERROR" playability status, it should assert that nothing for "unknown" was cached. A failed resolution must not poison the ring. The check on distinct tone bytes across the two videos stays as it is.